The absences screen has two faults. On some days of the month the month picker can show wrong or repeated months. After a network error the error message stays hidden until data loads again. Users should see a correct July-to-June month list and see the error right away when the list is empty.

In initDates the Calendar comes from Calendar.getInstance(), so it keeps today's day of month. The month list is probably built by stepping the month from the July of the school year start. When today is a late day such as the 31st, landing on a shorter month makes Calendar roll into the next month, so a month can repeat or be skipped. Setting DAY_OF_MONTH to 1 right after getting the instance removes that whatever the date. That is simpler than clamping the day at each step. The parsing of the school year preference stays as it is.

In onNetworkError, showEmptyText(false) hides the empty view, so the error text written into it only shows after a later initData. I want it to depend on mAdapter.getItemCount() == 0. An empty list then shows the error in place of an empty screen, while existing rows stay visible without the error text on top. Tests should cover a 31st-of-the-month date giving twelve distinct months, and a network error showing the text only when the adapter is empty.